The listener that handles picks in the alarm-length dialog of the timer creator has a generic name, AlarmChoiceClickListener. The name does not say which alarm setting it handles, so readers have to open it to find out. The listener should carry a name that states it handles the alarm length, with no change in behaviour.

Right now TimerCreatorDialog builds an AlertDialog from alarmLengthKeys. It preselects the item found by getAlarmLengthIndex(params.alarmLength) and hands a new AlarmChoiceClickListener(TimerCreatorDialog.this) to setSingleChoiceItems. That class is a DialogInterface.OnClickListener that stores its owning TimerCreatorDialog. "Alarm choice" is vague, and it could easily be confused with a listener for some other alarm setting. I'm renaming the class, along with its file and constructor, to AlarmLengthChoiceListener. The fields, the constructor signature and the click handling stay exactly as they are.

In this dialog the only other change is the constructor call inside the alarm-length builder. The title, the preselected index, the cancel button with NoOpClickListener2 and the soft input mode stay the same. Other references to the old class name probably exist elsewhere in the project, and I still need to search for them so the build stays clean. There's no new behaviour to test. The existing flow should still update the alarm length when an item is picked.